The player screen tracks what kind of video is playing using bare numbers: 1000, 1001 and 1002. These numbers decide whether the screenshot menu shows and whether wallpaper and GIF creation are offered. A reader has to guess what each number means, and the doc comments repeat the same numbers without explaining them. The numbers should be replaced by the existing named content-type constants, such as the general-video, HDR10 and Dolby ones in VConstants. The comments should describe the content in words. Behaviour must stay exactly the same, so HDR10 and Dolby content keep their current restrictions.

Right now `mContentType` starts at 1002 and is set back to 1002 after a 3D view result. That value is then passed to `mMediaControlLayout.onInfo`. Three other places compare it against literals. `isVisibleScreenShotMenu` returns false when it equals 1000. The wallpaper condition requires it to be neither 1001 nor 1000. The GIF check marks GIF as unavailable when it equals 1000 or 1001. The field's doc comment and the `isVisibleScreenShotMenu` doc comment also quote these raw values. From the way the checks group together, 1000 is HDR10, 1001 is Dolby and 1002 is ordinary video, and `VConstants` already carries names for those media-info play types.

I plan to swap each literal for `VConstants.MEDIA_INFO_PLAY_GENERAL_VIDEO`, `MEDIA_INFO_PLAY_HDR10_VIDEO` and `MEDIA_INFO_PLAY_DOLBY_VIDEO`. I'll rewrite the two comments so they talk about general video and HDR10 content rather than numbers. I'm keeping these as plain int constants instead of introducing an enum. The value arrives as an int info code and is handed straight to `onInfo(int, int)`, so an enum would only add conversions at both ends without making the checks clearer.

The one real risk is a silent behaviour change if any constant's numeric value isn't what the literal was. Before relying on the names, I need to open `VConstants` and confirm that HDR10 is 1000, Dolby is 1001 and general video is 1002. I also need to make sure I'm not mixing HDR10 and Dolby in the paired checks, where the order differs between the wallpaper and GIF conditions. I should probably search the rest of the class, and the control layout that receives `onInfo`, for other bare uses of these numbers so the naming stays consistent. Any such uses outside this class are left for separate attention.

Since this should be a pure readability change, tests should pin down the unchanged outcomes. With HDR10 content the screenshot menu is hidden and wallpaper and GIF are unavailable. With Dolby content wallpaper and GIF are unavailable, while the screenshot menu is still decided by the other conditions. After the reset to general video, all three features follow their remaining conditions again.